The logger provider that the billing factories take is still called a "resolver" provider, and some factories pull their providers from other components instead of `BillingComponent`. Logger-provider naming should be consistent across the billing DI factories so the wiring reads uniformly and stays easier to maintain.

`ModuleBindingFactory` currently takes a `BillingComponent.LoggerResolverProvider` as its fourth constructor argument, stored in the field `contextProvider`. Sibling factories are being brought onto `BillingComponent.LoggerFactoryProvider`, which makes this one the odd one out. So I am switching the import and the parameter type to `LoggerFactoryProvider`. The field name stays as it is, and so do the other arguments (`ApiClientFactory`, `LoggerProvider`, `AnalyticsProvider`). The `LoggerResolver` import stays too, because the factory probably still produces or uses a `LoggerResolver`. I rename the provider type instead of keeping an alias, since two names for the same provider would keep the confusion alive.

The field's declared type and any `get()` body should also be checked so they line up with the new parameter type. I also need to make sure `LoggerFactoryProvider` exists on `BillingComponent` and that every caller building this factory passes the renamed provider. A compile of the DI graph, plus a test that builds `ModuleBindingFactory` and gets a `ModuleBindingImpl` from it, should confirm that the wiring still resolves.